The phone-country formatting code calls helpers through short opaque names, such as qc.h_2.P, id.n_2.C0, id.i_2.b0 and id.m_2.u0. A reader can't tell what these do without tracing each one, and the same helpers appear the same way across other files. We want these calls to use the standard Kotlin collection and string functions they correspond to, so the intent is readable at the call site. The behaviour of the flag-emoji and country-prefix formatting must stay exactly the same.

In PhoneCountryFormatter, toFlagEmoji maps each letter to a regional indicator code point and turns each one into a char array with Character.toChars. It then joins the arrays with no separator through joinToString$default and the bitmask 30. On any exception it falls back to "PL +48". The prefix lookup walks a string array. For each entry it checks whether the entry starts with the dialing code minus its first character plus a comma, then splits the match on "," and takes element 1. The helpers doing this (h_2.P, n_2.C0, i_2.b0, m_2.u0) read as collectionSizeOrDefault, drop, startsWith and split. I'll replace them with the named CollectionsKt/StringsKt calls, as the sibling files do.

For joinToString I won't keep the $default bitmask form. I'll pass every argument explicitly: separator "", empty prefix and postfix, limit -1, truncated "...", and CharArrayToString as the transform. That way nothing depends on a default mask. startsWith keeps ignoreCase false, and split keeps ignoreCase false and limit 0, so matching and tokenising stay as they are. collectionSizeOrDefault with 10 is only a capacity hint. Other files get the same substitution and imports. A test should pin down that "+48" yields the Polish flag followed by " +48", and that a code with no matching entry still throws NoSuchElementException.